The scale-image file target does not compile. It extends a base class and overrides a callback whose types are unclear names that do not resolve to Glide's actual API. It also uses o.AudioSource1 and o.ResponsePostSignUpConfirmEmailCode without importing them. The class should build against Glide and keep working unchanged.

MediaViewUtils$ScaleImageFileTarget receives a downloaded File from Glide. It checks that the container's tag still carries the same ResponsePostSignUpConfirmEmailCode sourceUrl, then hands the file to the SubsamplingScaleImageView. Right now it extends ResourceTarget and overrides onResourceReady(Object, ProductDetailsPricingPhase). Neither name is a Glide type. Its fields use AudioSource1 and ResponsePostSignUpConfirmEmailCode, which live in package o and are never imported. So I'll point the superclass at com.bumptech.glide.request.target.SimpleTarget and type the second callback parameter as com.bumptech.glide.request.transition.Transition. That way @Override matches the real signature. I'll also add the two o imports.

I'm using fully qualified names, not imports, to match how this file already names SubsamplingScaleImageView. The callback body doesn't change: it still casts the resource to File and compares tags. The sibling ScaleImageEventListener has the same import gap, and its ContextUtils.isInvalid call should probably go through AppUtils. Other callers may need a look too. The main check is a clean build, plus one test: loading an image while the container is reused for a different item must still ignore the stale result.